The hook that `BaseResponseCallback` consults before reporting a failed request is typed as a generic `ValueFilter`, with parameters called `index` and `value`. Nothing in that name says the hook receives a request's error code and message, or that returning true marks the error as handled and suppresses the message. Callers and tests read as if they were filtering list entries. The hook should be named and documented for its real purpose, and every callback and the callback test should be updated to match.

Today `BaseResponseCallback` is built with a `ValueFilter` whose `accept(int index, String value)` receives the error code and error message from the response body. The test `errorCodeInBodyGoesThroughTheFilterToOnError` records those two values and returns false, and the error then reaches `onError`. `handledErrorLeavesTheMessageEmpty` returns true and expects the message to stay empty. So the contract really is "decide whether this error is handled", and the generic name and parameter names hide that. I'm introducing an `ErrorHandler` interface in the same callback package. It keeps the same `boolean accept(int, String)` signature, names the parameters `errCode` and `errMsg`, and carries javadoc saying that true means the error is handled. Keeping the method name and signature means the rename is purely a type swap, and the anonymous implementations only change their declared type and parameter names. Renaming the method too would widen the change for little gain.

Every subclass constructor that takes the filter has to switch its type and import. That includes `BoardInfoCallback`, `RefreshLoginCallback`, `PinListCallback`, `CategoryCallback`, `DeletePinCallback` and the rest, plus `BaseResponseCallback` itself and wherever callers create these filters; I still need to check that no use of `ValueFilter` remains. Some constructor parameters are still called `filter`, `valueFilter` or `userNotify`, which is harmless. The two test cases stay as they are in behaviour: the code and message pass through unchanged, and a true return suppresses the message.